The shared display and dimension helpers are becoming Kotlin extensions, and the selectable-drawable builder now takes its corner radius as a float. The news-event-with-menu adapter delegate still uses the old forms and no longer builds. It needs updating so the menu width and rounded ripple behave exactly as before.

Right now `viewWidth` calls `getDisplayWidth(itemView.context)` as a plain function, then subtracts twice the `fragment_write_padding` dimension. The link background is built with `getSelectableDrawable(color, controllerColor, 6.toPx(context))`, which passes an Int radius. Both calls break against the new helpers. Display width is now an extension on `Context` that reads `displayMetrics.widthPixels`. `Int.toPx` still returns an Int. The other call sites, such as the link row delegate passing `radius = ....toFloat()`, suggest the drawable builder now wants a Float.

So I call `itemView.context.getDisplayWidth()` and append `.toFloat()` to the dp conversion. I could compute an untruncated float radius from the density directly. I prefer to keep `toPx` and convert afterwards, because that keeps the radius pixel-identical to today and matches how the score view and link row adapt. Other callers of the old helpers probably still need a look.

A test should pin down two things. First, `viewWidth` equals the display width minus two paddings. Second, the ripple radius stays at 6 dp, truncated to whole pixels.